When the cursor sits on the first line of text, the cursor handle's box and touch area are placed wrong whenever the text is drawn with a vertical offset. The upper bound should come out in the same coordinates as the other line metrics, so the handle lines up and responds to touches correctly.

In CursorHandle, lineTop, lineBottom and baseline are all computed from cursorLayout and then shifted by yOffset. prevBaseline is meant to be the previous line's baseline and bounds the handle box and touch area from above. For any line after the first it is shifted by yOffset the same way, but for currentLine == 0 it is hard-coded to 0. That value is in unshifted layout space while everything around it is in offset space. With a nonzero yOffset the first line's upper bound comes out wrong: it sits above the shifted text when yOffset is positive, and it can drop below lineTop when yOffset is negative.

The fix is to use yOffset itself on the first line, the offset-space equivalent of the layout's zero. I also update the comment next to it, which still says 0. I'm not adding a separate clamp in the code that consumes prevBaseline. The bug is the inconsistent coordinate space, and fixing it at the source keeps every consumer correct. A test should place the cursor on line 0 with a nonzero yOffset and check that prevBaseline equals yOffset and is not above lineTop. It should also check that other lines are unchanged.